The shared singletons for the offline request queue and the network watcher are reached through a companion property named `instant`. That name is a misspelling of "instance", and it reads oddly at every call site. Rename the accessor on both `QueueManager` and `NetworkManager` to `instance`, and update every caller so that it builds and behaves exactly as before.

Today `QueueManager` and `NetworkManager` each expose a lazily created singleton through `companion object { val instant ... by lazy }`. `MainActivity` uses `instant` in several places. `onCreate` calls it to init both managers. The `saveDataOffline` JavaScript bridge calls it to save a request. `onResume` calls it to upload the queue, and `onDestroy` calls it to tear both down. `NetworkManager`'s `onAvailable` callback also calls `QueueManager.instant.uploadQueue()`, and `OfflineRequestsTest` refers to it in several spots. The name is simply a misspelling. It does no harm at runtime, but it is a small, constant friction for readers.

I'll rename the property itself rather than add an alias. An extra `instance` getter that forwards to `instant` would leave two names for the same thing and keep the typo alive. The rename is purely mechanical: the lazy initialisation, the rule in the KDoc that init must run before `saveQueue` or `uploadQueue`, and the call order all stay the same. Because it is a compile-time symbol, the compiler will flag any call site I miss. Still, I should probably search the rest of the project, including any Java callers that would see a `getInstant` accessor, and the androidTest sources. I need no new test. The existing offline-request tests, with their updated references, should keep passing unchanged.